The photo-selection popup no longer compiles against the animated popup base class. That class now expects differently named hooks: one for the view whose tap dismisses the popup, one for building the popup view, and one for the animated view. It also has a different way to close and to reach the context. The popup should build and behave as it did before.

PicSelectDialog extends AnimatedPopup and overrides getContentView, createView and getAnimView. It inflates window_pic_select through getPopupContext() and closes itself on Cancel with dismissPopup(). The base popup API has moved on. Its hooks are now getClickToDismissView, onCreatePopupView and initAnimaView, it provides getContext() and dismiss(), and the old names no longer match anything. The sibling dialogs (VideoSelectDialog, UnbindBankCardDialog and the two share dialogs) are being moved to the same names, so I am following that pattern rather than adding adapter methods in the base class.

The behaviour has to stay the same. contentView is still filled in only by the creation hook. initAnimaView still looks up R.id.animView inside it, so the base class probably still needs to call creation before the animation hook. That ordering is worth checking. Cancel still closes the popup. With no listener set, tapping the photo or picture item still does nothing. A test should check that the popup builds, that Cancel closes it, and that tapping outside the view returned by getClickToDismissView closes it as before. The stale comments that mention getContentView and createView could be updated too.